The clear-messages screen records the "last cleared" entry with the wrong time. It uses the moment the screen was opened, not the moment the user actually cleared. If the screen stays open for a while, the displayed record misleads. The record should carry the real time of clearing.

The one-month listener builds its last_clear_record string from activity.dateFormat.format(activity.date). The five-day and clear-all listeners do the same. activity.date is a field on ClearMsgActivity, probably set once when the screen is created, so every click stamps that fixed time. The fix is to format a fresh Date at the moment of the click. I could refresh activity.date in each handler instead, but that mutates shared activity state and keeps the coupling. Creating new Date() locally is simpler and needs a java.util.Date import in each listener. The five-day listener's comment says the record uses activity.date, so that comment needs rewording.

The test for the one-month button should keep the screen open longer than one tick of the format, capture the formatted now just before clicking, and assert that the record text compares greater than or equal to that value. This relies on the format sorting lexically in time order, which is probably true if it leads with year. That assertion would fail with the old stamp.